Several places in the app pass raw integers to setVisibility (0, 4, 8) and compare the SDK level against a bare 29. Readers have to know or look up what these numbers mean, and comments sometimes have to explain them. The code should state its intent directly, using the named platform constants.

In TagInputViewModel, once the binding check passes, the tags list is shown by calling setVisibility(0). That is correct, because 0 is View.VISIBLE, but the meaning is hidden. The same pattern shows up elsewhere. The slow-connection banner is set to 0. MultiPurposeHelper uses 0 and 4, with a comment explaining them. The what's-new badge is set to 8, with a comment that says "is View.GONE". I'm replacing each of these with View.VISIBLE, View.INVISIBLE or View.GONE, and replacing the bare 29 with Build.VERSION_CODES.Q. Those are the named forms of exactly the same values, so behaviour stays identical. The only edit that has to go along with this in this file is the android.view.View import.

Wrapping the calls in helpers or extension functions would also remove the magic numbers. I'm not doing that, because it adds indirection where the standard constants are already clear. The comments that existed only to decode the numbers can be shortened or dropped. Tests don't need to change. If one exists for this path, it should still assert that tagsList ends up VISIBLE.